The profile package has several small callback classes that take a view or state plus an integer selector, and their names read as if each belonged to one screen. The feed screen refers to one of them as ProfileViewAction. The names should say what each class does, so call sites elsewhere can reuse them without confusion.

In the feed screen content, a remembered effect is rebuilt whenever `composer.i(view)` reports a change or the slot is still empty. It is built as `new ProfileViewAction(view, 4)`, stored with `composer.m0`, and passed to `b1.w_2.c` as an `ec.c_2`. The class takes a view and a case number. Elsewhere the same kind of view callback goes by `UserInfoCallback` (case 7), which suggests one class serving several roles under names tied to screens. I am folding these into a single view-bound class, `ViewBinder`, next to `StateSetter` for the state-setting cases. Here that means changing the import and the constructor only. The arguments, the rebuild condition and the `b1.w_2.c` call stay the same. The comment above the block still says ProfileViewAction and should be updated too.

Other call sites need the same rename, including `UserInfoCallback` and `SettingsCallback` in the deferred composable. Related composables are also being renamed there (`FeedScreens.FilterSheet` to `AroundScreenKt`, `ClickableLabel` to `FunctionItem`, `WorkServiceCard` to `UserItem`). Whether `ViewBinder` really dispatches case 4 to the same behaviour the old class had still needs checking. A test should confirm that the feed screen effect is rebuilt when the view changes and that it still runs the case-4 action.